The class comment on TencentScan is vague about when each WeChat/QQ scan type counts as finished. It doesn't say which types finish differently, and it omits what happens at scan end. Anyone matching UI progress to type ids gets misled, so the comment should state the rule exactly.

The Javadoc lists the task types (100 rubbish through 1300 collected pictures) and says an item finishes at type + 1, or at "the next hundred + 1" for "the kinds whose files are sorted by suffix". That wording never says which kinds those are. "Next hundred" can also be read in more than one way. A reader has to dig through the finishing code to learn that voice (900), received files (1100) and collected pictures (1300) are the odd ones out. The comment also never mentions that every item is finished when the scan ends, which matters to anyone waiting on a specific finished id.

I'll name the three types explicitly and give their offset as type + 101, so the ids are plain arithmetic (1001, 1201, 1401). I'll also add the end-of-scan rule. I still want to re-read the finishing logic once to be sure the + 101 and the end-of-scan sweep match what it really emits. This is a comment-only change. No behaviour changes, so there is nothing new to test. An existing test of finished ids, if there is one, would be the place to confirm the documented values.